Several Robolectric tests against the stub server each carry their own copy of the same setup: register a phone number, sign in with the password, store the returned account as the current session, and poll the main looper until the RxJava answer arrives. The copies have drifted apart in loop bounds, sleeps and error handling. The scale-binding test has one of the clunkiest versions, which crowds out what it is really testing. Every test should get a signed-in user, and any single stub-server answer, the same way, in one line.

Right now theFoundScaleIsBoundAndTheBoundScreenOpens builds an AccountApi through ApiClient.createFifth and fires register. It then polls for up to 300 rounds, sleeping 10 ms and idling the main looper each round. It only starts quickLogin once register has produced a value, and stops once the login observer has a value. After that it takes the LoginInfoBean out of the BaseMapBean and puts it into UserSession under SharePreferenceKey.ACCOUNT_INFO. The other tests do the same thing with small differences. FeedRefreshTest and RefreshListTest loop 100 times on Screens.settle with no error check. AccountApiTest loops 500 times with sleeps and asserts no errors. LoginScreensTest waits inline. This scale test never checks for errors, so a failed login would surface as a null pointer or an index error rather than a clear failure.

I'll put this in one shared test helper in com.privilor.hxs.activity. ServerSession.answer waits for a single Observable. ServerSession.signUp(phone) registers, signs in, stores the session and returns the LoginInfoBean. The scale test needs the returned bean because it fills in UserInfoEntity.user_id from account.user_id. That is why signUp returns the account rather than void. Inlining a shared loop in each file would just keep the drift going. A JUnit rule would also work, but it would not fit the tests that register other users in the middle of a test, as RefreshListTest does.

The helper's answer should fail loudly on an error and on a timeout, and it should use the generous wait so slower machines don't go flaky. That probably means the sleep-and-idle form from AccountApiTest with its error assertion. Callers will need throws InterruptedException or throws Exception, and the imports that become unused go away: AccountApi, ApiClient, BaseMapBean, SharePreferenceKey, RuntimeEnvironment and TestObserver. The test should still check that the found scale is bound and that the bound screen opens for the signed-in user.